The system UI badge fetcher decides by itself whether the assistant is authorized before binding the system UI proxy. It combines two separate checks, and that can disagree with how the rest of the app judges authorization. Binding should follow one shared authorization answer so the badge behavior stays consistent.

Right now `onStart` in `SystemUiBadgeFetcher` calls `AuthTipsManager.getInstance(context)` twice. It returns early with the "bindSysUiProxy return, no Auth!" warning when either `getAieEnabled()` or `isJoviAndStatusBarEnabled()` is false. So this fetcher has its own definition of "authorized". I want it to ask a single static `AuthTipsManager.isAieAuthorized()` instead, which also drops the per-call context lookup. I still need to check that this method holds the same two conditions, or whatever the product now counts as authorized. Otherwise binding could start in a state where it was refused before, or the reverse.

At the same time I'm pointing the `LogUtil` import at `app.log.ReflectGsonUtils`, aliased as `LogUtil`, so `logWarn` keeps compiling unchanged. I should confirm that `ReflectGsonUtils` has `logWarn(String, String)`. A test should cover both outcomes: when unauthorized, `onStart` logs and does not bind; when authorized, binding goes ahead.